In the fans list, a user with no nickname or no signature can show another user's nickname or signature when rows are reused while scrolling. Users without these values should show them blank, so no row displays information that belongs to someone else.

In getView of FansAdapter, the row's holder is reused. For the current UserBean, nickName and signature are each written only when TextUtils.isEmpty is false. When a value is empty, the TextView keeps whatever text the recycled view had from an earlier position, so a stale name or signature appears. The comment above the block even states this behaviour. The fix is for every bind to set both fields on every path. In the empty case I set the text to an empty string, and I update the comment to match.

I could call setText unconditionally with the raw value. That would show null and empty the same way, but an explicit else branch keeps the current structure and makes the intent plain. The icon branch also sets its value only when it is non-empty, so it probably has the same issue and still needs a look. A test should bind a user who has a nickname and signature, then rebind the same holder to a user with empty values, and check that both TextViews come out empty.